The multi-select list adapter has several rough edges. When the item to re-highlight sits at the last position, the forward scan that should find it never runs. The adapter crashes when no listener is registered. After an action mode closes, the on-screen display state still points at this adapter. The last row should be handled like any other, a missing listener should be tolerated, and the stale reference cleared.

The forward-then-backward scan is guarded by position < getCount() - 1. When position is exactly the last index, that guard is false, so the last item is never checked even though the loop inside runs from position up to getCount() exclusive. Relaxing the guard to position < getCount() lets the last index in without ever reading past the end. Separately, updateHighlightedItem and the selectability check call msListener directly, so a null listener throws. For highlighting I'll treat a missing listener as approval, since nobody exists to veto. For the selectability check outside action mode, a missing listener means nothing is selectable. That keeps the default on res, and the listener checks stay as they are when one is present.

When the action mode is destroyed, actionMode is set to null, but the on-screen display state context keeps its reference to this adapter. I'll clear it with setMsAdapter(null) in the same place. I should probably check that no other code relies on that reference surviving. Tests should cover highlighting when the target is the last row, a null listener in both paths, and that closing the action mode clears the context's adapter.